In FieldMappingStep, the array of column choices given to the mapped-column combo editor has the opaque name c2. The name tells nothing about what the array holds, which makes the table-setup code harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The code takes every column of the related table from relatedTableState.getAllColumns(). It converts them with DBListElement.convertArray, adding an "unmapped" entry, or it falls back to an empty array when the list is null. That array is stored in a local called c2 and passed straight into a LookupComboBoxCellEditor for the "HD_Mapped_Columns" column. The comment right above already calls these "combo choices", but the variable name does not carry that meaning. A reader has to trace it to its single use to learn what it is.

I'll rename c2 to columnChoices, which matches the comment. In this method its only use appears to be the LookupComboBoxCellEditor construction, so that call site updates with it. I'll still confirm no other c2 is in scope. It is a local rename only, so nothing outside the method changes. No new test is needed beyond checking that the combo still lists the same choices, including the unmapped entry and the null-list case.